The shared list-adapter base class is named BaseRecyclerAdapter2, and the "2" says nothing about what it does. Adapters like SonAttrAdapter and the others that extend it should point to a base whose name says it is a holder-driven list adapter, so the code reads clearly and new adapters pick the right base.

SonAttrAdapter extends BaseRecyclerAdapter2, specialised to CommodityDetailsModel.AttrEntity.SonEntity. It imports BaseHolder too, and it keeps a highlighted index that defaults to the first sub-attribute. The base class itself is fine. The problem is its name. A numbered suffix suggests there is some older BaseRecyclerAdapter, and it hides that the class pairs a list of items with BaseHolder rows. I am renaming the base to BaseHolderListAdapter in com.fenbelix.Base. That fits better than adding a thin subclass or an alias, because those would leave two names for the same thing.

The rename touches every subclass: AttrAdapter, ExperienceCardAdapter, ImageAdapter, ImageListAdapter, CityAdapter, ImageAddAdapter and the rest. Each needs its import and its extends clause updated. Generic arguments, constructors and selection-position logic stay as they are. Nothing should behave differently. The real check is that the project builds with no leftover reference to BaseRecyclerAdapter2, and that selection highlighting in adapters like this one looks unchanged.